A long press on the document view fires its handling from a background timer thread. That code reads the view's mode, changes touch-state flags and drives the annotation manager off the UI thread. This can race with normal touch handling and touch view state from the wrong thread. A long press that has already been cancelled or superseded can also still act. Long-press handling should run on the UI thread and fire only for the press that is still current.

Right now, on the down event, the code creates a new `Timer` in `mTimer` and schedules a `TimerTask` after `mOfdView.getLongPressTimeout()`. The task body runs on the Timer's own thread. It calls `mOfdView.getMode()`, writes `mIsLongClickModule` and `mIsOnSingleTap`, and calls `mAnnotationManager.onFingerTouch(mMotionEventDown)`. The touch handler on the UI thread reads and writes those same fields, and view and annotation work belongs on the UI thread. Cancelling the timer also doesn't help once the task has already started running.

My plan is to move the body into a `Runnable` and have the `TimerTask` do nothing except `mOfdView.post` it. That keeps the existing timing without adding a `Handler`. A posted runnable can still land after the timer was cancelled or replaced, so I capture the timer in a final local and return early when `mTimer` no longer matches. This works only if the cancel paths also null out or replace `mTimer`, which still needs checking. Tests should check two things: that the long-press effects happen on the main thread, and that a second down, or a cancel before the post runs, stops the old press from calling `onFingerTouch`.